Tapping a dot in the worm-style page indicator does not move the pager to that page. A click on a clickable dot should bring the pager to the tapped position, with animation, so users can navigate pages by tapping dots.

Right now `DotClickListener.onClick` reads an unused constant with an unclear name from `WormDotsIndicator` and types the pager as `DotsPager`. When the dots are clickable and `position` is below the pager's count, it calls `reserve(position)`. That call doesn't navigate anywhere, so tapping a dot leaves the page unchanged. The indicator's pager contract is `BaseDotsIndicator.Pager`, and the operation I need from it is `setCurrentItem(position, true)`. Passing `true` gives the animated scroll that a tap on a dot should produce.

I'll drop the stray constant, import `BaseDotsIndicator`, and keep the existing guards. Clicks still do nothing when `getDotsClickable()` is false. A null pager counts as zero, so every position is ignored, and positions at or past the count are ignored too. Tests should check that a valid tap calls `setCurrentItem` with animation, and that nothing happens for non-clickable dots, a null pager, or `position` >= count.